The news center screen still calls the backend over plain `http://` when it loads the message list, refreshes or pages through it, and deletes a message. The backend API is expected to be reached over HTTPS on the same host and port. These requests need to use HTTPS so the news center keeps loading, refreshing and deleting messages. The same goes for every other screen that talks to the API.

`NewsCenterActivity` builds a params map and adds a `token` from `MD5Utils.getToken(params)`. It then calls `OkHttpClientManager.postAsyn` with a hard-coded `http://` URL on port 7070. That happens in three places: two calls to `messageList` (the initial load and a second load path, probably refresh or paging) and one call to `deleteMessage` from the delete handler. Since the API is to be used over HTTPS, each of these literals needs the `https` scheme. The path, port, params and token handling stay exactly as they are. The token is computed from the params only, so the scheme change does not affect it.

Pulling the base URL into one shared constant would be cleaner, because every screen repeats it. But the same literal sits in many activities and fragments, including the login, password-forget, follow-up and patient screens. One of them also uses a different address. I keep this to a scheme-only swap at each call site so behaviour changes in exactly one way. Centralising the URL can come later.

The endpoint is a raw IP address, so the server certificate must validate for that IP. How `OkHttpClientManager` configures its client still needs a look. If the handshake fails, the callbacks only log "网络请求失败" through `onError`, which would be easy to miss.

A check should confirm that every `postAsyn` URL in the project uses `https` and that no `http://` API literal remains. It should also confirm that the message list and delete calls succeed against the test server.